Qualifier matching in classification rules that use a start position drops one character too many. A start position should be 1-based, so that position 1 means "from the first character". Today the value being compared starts one character late, so rules that should match fail.

In both qualifier-matching branches of ClassificationRule, when startP is greater than zero, the code first rejects values shorter than startP. It then takes qualifierV.substring(startP) and matches that against the QUALIFIER_NAME pattern. The guard treats startP as 1-based: a value of length exactly startP passes it, so the character at position startP must exist. The substring call, however, treats startP as a 0-based index and skips the character at that position. With startP of 1, the first character is dropped instead of the whole value being kept. I change both call sites to substring(startP - 1). This keeps the existing length guard meaningful: a value whose length equals startP now yields its last character rather than an empty string.

Changing only the guard would leave the off-by-one in place, so the slicing is the thing to correct. Both branches need the same fix so they stay consistent. Tests should pin three cases: startP of 1 matches the full value, a value exactly startP long matches its last character, and a value shorter than startP still returns false.